The bulk single-panna bet screen stores its session choice in fields named after position rather than meaning: `selectedOption`, `firstOptionButton` and `secondOptionButton`. A doc comment is the only place that says 0 means OPEN and 1 means CLOSE. The two click listeners that switch sessions, and the add-bet listener, all refer to these generic names. Readers therefore have to map "first" to open and "second" to close in their heads. This mapping is easy to get backwards when touching the session toggle or the per-bet OPEN/CLOSE labels. The fields should carry names that say what they hold. Behaviour should stay exactly as it is.

Right now the activity keeps an int `selectedOption`, 0 for OPEN and 1 for CLOSE. It also holds two TextViews, `firstOptionButton` bound to `R.id.open_session` and `secondOptionButton` bound to `R.id.close_session`. In onCreate the first button gets a `PannaBulkClickListener` with action 0 and the second a `PannaToggleListener` with action 0. When `statusFlag` is not "1", the second button is clicked programmatically so the screen starts on CLOSE. The digit-sum loop tags each generated panna with "OPEN" or "CLOSE" based on `selectedOption`. `SinglePannaBulkClickListener` does the same for individually added bets.

Nothing is functionally wrong here. The problem is that the names hide the meaning. The layout ids already say open_session and close_session, and both listeners set colours and backgrounds in a way that only makes sense once you know which is which. I'll rename the int to `session` and the buttons to `openButton` and `closeButton`, so the Java matches the ids and the OPEN/CLOSE strings. I considered replacing the int with an enum or a String. That would change how the ternaries and the comparisons against 0 work, and it would widen this beyond a rename. I'm keeping the int and its 0/1 encoding, and the existing doc comment still describes it correctly.

The fields are public and are read and written from other classes. The rename therefore has to land in `PannaToggleListener` case 0, `PannaBulkClickListener` case 0, and the ternary in `SinglePannaBulkClickListener` at the same time. Otherwise the build breaks. I should also search the project for any other reference to the old names. The values each listener assigns, the colours and drawables, and the `statusFlag` check that clears pending bets must stay as they are.

A test should confirm behaviour is unchanged. With `statusFlag` not "1", the screen should start with `session` equal to 1 and the close button highlighted. Tapping open should set `session` to 0 and swap the styling. Bets created after each choice should be labelled "OPEN" or "CLOSE" to match.